Several repository and remote data source classes import retrofit's Response and RxJava's Observable under aliases that tell the reader nothing, such as j and z_2, or under names that differ from file to file, such as AsyncResult, ApiResponse and ApiRequest2. Every method signature in OtherRepository then reads like j<z_2<BlockTalentResult>>. This makes the code hard to read and review, and it makes it easy to misread the return type. The wanted result is that these files use the real type names, Observable<Response<...>> and ApiRequest, consistently. Behaviour must not change in any way.

OtherRepository is a thin pass-through. Each override, from blockTalent and unblockTalent through pushClickCount, pushReceiveCount, updateSystemPushStatus, createSocketToken, getStorePermission, reportTalent, contactUs, getUnreadNum, getCompanyVerifyStatus, appDownloadCount and countContactMethod, forwards its argument to otherRemoteDataSource and returns whatever comes back. The only real problem is how the return types are spelled. retrofit2.Response is imported as z_2 and io.reactivex.rxjava3.core.Observable as j. So each signature is j<z_2<SomeResult>>, and someone reading a single method has to scroll up to the imports to learn that it is an Rx stream of Retrofit responses. Why the aliases were chosen is unclear, and nothing about them is useful.

The same problem spreads across sibling files, and each uses its own names. ReportTalentRepository and ReportRemoteDataSource use j and z_2. ContactUsRepository, ContactUsRemoteDataSource and OtherRemoteDataSource use AsyncResult and ApiResponse. The two remote sources also import network.ApiRequest as ApiRequest2. A reader moving between these classes has to learn a different vocabulary in each one. I want one convention everywhere, and the plain imported names are the obvious choice.

I could have picked a single shared alias, or added a typealias such as ApiCall<T> for Observable<Response<T>>. A typealias would shorten the signatures, but it would bring in a new name that people have to look up, which is the same cost the current aliases impose. The interfaces these classes implement, OtherDataSource, ReportTalentDataSource and ContactUsDataSource, probably also declare these return types. A typealias would then pull those interfaces into the change as well. Using the real names keeps the types readable in the IDE and in review, and it needs no new declarations.

In each file the work is to drop the "as" clause on the imports and rewrite every use of the alias. That includes the ApiRequest2.ApiRequestBuilder and ApiRequest2.defaultConfig call sites in the remote sources, which become ApiRequest.ApiRequestBuilder and ApiRequest.defaultConfig. In ReportRemoteDataSource, ApiRequest.Builder and ApiRequest.FORM already use the bare name, so ApiRequest resolves there to whatever that file imports, and I leave it alone. One thing to check is name clashes. If any of these files already imports another Response or Observable type, removing the alias would make the name ambiguous. The compiler catches that, but I still need to look at each file's full import list. The blank line after the last import also disappears in several files, leaving the imports directly against the KDoc. That is harmless, although I could keep the blank line for style.

Other files that use these aliases still need a look. The other domain repositories and the remote sources that reuse serviceApi may also alias these types, and I want to sweep for "as j", "as z_2", "as AsyncResult", "as ApiResponse" and "as ApiRequest2" across the module so the convention ends up uniform. Because an import alias is local to its file, callers of these methods do not need to change. The types at the JVM level are identical.

There is no behaviour to test here. The check that matters is that the project compiles and that every override still matches its interface. Existing tests that subscribe to these observables, for example ones that mock otherRemoteDataSource and assert that the repository returns the same Observable, should pass unchanged. If such a delegation test does not already exist for OtherRepository, it is a cheap one to add: for a sample such as blockTalent, the repository returns exactly the object the remote source produced. That holds whatever spelling the types use.